In RefreshUser, the final locals that the async post callback captures have vague names (localUser, localQ, localT). They don't say that one holds the trimmed account or that the others are the q/t tokens the caller passed in. Give them names that say what they hold, so the fallback logic can be read without tracing back. Behaviour must not change.

Right now account, q and t are copied into finals so the anonymous AsyncStringPostRequestWrapper can use them. Inside the callback, localQ and localT fill okQ/okT when the q or t returned in userInfo.data is empty, and localUser becomes info.u. The comment above the finals already explains this, but the names don't carry it, so anyone reading the callback has to scroll up. I'm renaming them to trimmedAccount, callerQ and callerT. These names match the comment and make clear why they are only the last fallback. This is a pure rename: the same values are captured and assigned to the same fields, and the isEmpty check on okQ/okT stays as it is.

A nearby interface is also getting clearer parameter names, so this fits a broader readability pass. There's nothing else in this file to adjust, though I should grep for any leftover local* references in the callback. For tests, the existing ones should still pass. One worth pinning down is that an empty q or t from the server makes info.q/info.t fall back to the caller's values, and that info.u equals the trimmed account.